The helper that draws the small white triangle indicators (the blinking skip arrow, the scroll-down marker beside the play area, the arrows around the name-entry row) is called drawPanel and takes a parameter called mode. Neither name says what the helper does, and its locals are i, j, k and width. drawMenu also reuses generic variables for unrelated jobs, and the name-entry letter cycling compares against bare numbers like 57 and 65. I want these readable without any change in behaviour, so people stop misreading arrow code as panel code.

The static helper in ChaosEngineCanvas fills a triangle with one colour, 16777215, one line at a time, and the doc comment already calls it a white triangular arrow. Despite that, it is named drawPanel, and its fourth argument is mode. That argument picks the direction: 0 up, 1 right, 2 down, 3 left. Up and down draw horizontal rows that narrow by two each step and clamp at 1. Left and right draw vertical columns and stop once the length goes negative. The names are what cause the confusion. The code itself is fine.

I'll rename the method to drawArrow and the parameter to direction, and fix the doc comment to match. Inside the method, i and j become lineX and lineY, k becomes rowY, and width becomes length. In the horizontal cases "width" is actually the height of a vertical line, so length fits every direction. The loop arithmetic and the break-versus-clamp behaviour stay exactly as they are.

Since drawArrow is public static, every caller has to change in the same step. In this class those are the blinking skip arrow near the soft key, the left and right arrows on the name row, and the up and down arrows around the cursor cell. In GameScreen2 they are the down marker drawn in state 4 and the outro's blinking arrow. I'll also search the rest of the project for anything else calling drawPanel. If I leave the old name behind as a forwarding alias, the misleading name just stays around, so I'd rather rename outright.

drawMenu declares i and extra at the top and then reuses them. extra is the arrow row count and later the message loop counter. i is the menu loop index and later the message y position. I'll give each use its own variable at its own scope: rows for the arrow offset, a loop-local i in the menu loop, and lineY with a loop variable line in the message loop. lineY still has to be incremented inside the drawString call, before each draw, so the first line sits one padding below the start, as the existing comment says. I'll also make width and y in the menu loop initialise where they are declared.

In the name-entry handler, the letter cycling compares against 48, 57, 65, 90 and 32. Character literals say the same thing with clearer meaning: 57 is '9', 65 is 'A', 90 is 'Z', 48 is '0' and 32 is a space. The downward comment says '0' minus one "drops below 48", which is vague. It's clearer to say it gives '/', which is below '0', so it becomes a space. The ordering of the two checks matters and must stay the same. Going down, '@' is mapped to '9' before the below-'0' check runs. Going up, the above-'Z' wrap to a space comes before the gap check. With those orders kept, the cycle stays space, 0 to 9, A to Z.

For a test, I'd check that the letter cycling gives the same sequence in both directions, including the edges at ' ', '0', '9', 'A' and 'Z'. I'd also compare the drawArrow line output for each direction at sizes 6, 7 and 8 against what the old helper draws. Size 8 going right should still give columns of length 8, 6, 4, 2 and 0.